Special package codes like "_index", "_bookmarks" and "_annotations" are repeated as raw string literals in the provider and in several activities, and so are selection names and the address extra key. A typo in any one of them silently breaks routing. Each of these values should be defined once and shared everywhere.

In the provider's query dispatch, after handling the expiration projection, I compare address.packagecode() against the literals "_index", "_bookmarks" and "_annotations" to choose getPackages, getBookmarks or getNotes. The same literals are written out again in LBXListActivity when it decides on isBookmarks, isIndex and isAnnotations, in LBXBookmarksActivity and in LBXNotesIndexActivity. Nothing ties these copies together, so a rename or misspelling in one place would fall through to the generic branch without any error. I'm putting these codes on LBXAddress as a Package holder (INDEX, BOOKMARKS, ANNOTATIONS), since they describe addresses rather than provider queries, and I'm switching every comparison to use it.

Selection names such as descendants, expansion and search_results belong in LBXProvider.Selection. Loader id 2 becomes LBXLoader.LIST, and the search activity uses ADDRESS_KEY in place of its hardcoded extra string. The values have to stay exactly the same strings. That matters because any stored addresses or URIs that carry these codes must keep resolving. A test should send queries for each of the three package codes and confirm that each reaches the right database method.